The accessor that fragments and activities use to reach the cached user profile is called getDataManager, but what it returns is a ProfileCache. The name misleads anyone reading code that loads or saves the profile. One comment in the about screen also refers to getDataManager when it means the server version code. The accessor should be named for what it returns, and every caller and that comment should match, with no change in behaviour.

BaseFragment and BaseActivity each expose getDataManager(), which returns a ProfileCache. It delegates to a method of the same name on LoniceraApplication. AppSettings also calls through the application. In this fragment the method is used to read the profile for the avatar and the nickname, to skip the network request when a profile is already cached, and to save the fetched result before refreshUserInfo reads it back. I am renaming the accessor at all three levels to getProfileCache rather than keeping getDataManager as an alias. Keeping both names would leave the confusing one in use. The return type is already ProfileCache, so the rename only brings the name into line.

The rename touches every caller: this fragment, UserProfileActivity, AppSettings and HelpArticleListActivity. HelpArticleListActivity passes the cache into request.setDataManager. That setter probably belongs to the request API, and I'd need to check it before renaming it too. The comment in the about screen wrongly names getDataManager for the version check, so I'll correct it to getServerVersionCode. One comment in this fragment still says refreshUserInfo reads the profile "from the data manager" and should be reworded to match. Behaviour does not change, so a successful compile plus the existing profile load and save paths covers it. Any leftover call to getDataManager would fail the build.